The holdings screens cannot compile against the HoldingsView interface. SdHoldingsFragment overrides hideContent, which the interface does not declare. InvestOverviewFragment and other views are forced to implement resetView even when they have nothing to reset. Make the interface match what its implementers actually provide.

Today HoldingsView declares showContent, showLoading and hideLoading as abstract overrides from PortfolioView. It also leaves resetView abstract. It has no hideContent at all, so SdHoldingsFragment's `override fun hideContent()` has nothing to override. Every implementer, including InvestOverviewFragment, also has to write a resetView body whether it needs one or not. Nearly every other method here already has an empty default body. The header comment says implementers override only what they show, so making these two optional fits the pattern.

I'll declare hideContent with an empty default and give resetView an empty body too. This is better than adding stub overrides in each fragment. The doc comment has to change as well: the required set becomes bindTransaction, the loading methods, showContent, updateControls and isEditable. I still need to check whether any presenter relies on resetView doing work in a view that now silently inherits the no-op. A compile of both fragments against the interface is the real test here.